The caution and warning vibration settings in the analysis screen never pick their own dedicated vibration pattern. The stored "no selection / default" value does not match what the code checks for. The caution and warning levels should get their intended default patterns, like the safe level does, so that alerts feel distinct.

In the activity, each alert level reads a stored pattern string from SharedPreUtil and maps it to an index. For caution, the default branch, which sets vibrator_caution to 5, fires only when the string equals "-1". The warn branch works the same way and sets vibrator_warn to 6. Then "1" maps to 0 and so on, up to 3. The stored default value is probably "0" rather than "-1", so that branch never matches. The dedicated patterns 5 and 6 are then unreachable. I should check how the safe block and the preference getters define their defaults before relying on this.

The smallest fix is to compare against "0" in both places rather than change the stored defaults. Changing the defaults would disturb values users already have saved. I still need to check whether any other code or preference definition writes "-1". I also need to check whether a "0" was meant to fall through to another branch.

A test should pin down the mapping: "0" gives 5 for caution and 6 for warn, and "1" still gives 0.